When sharing to unlock a collage fails for lack of a connection, the camera top view shows a toast built from an unrelated string resource, not a "no network" message. Users should see a clear offline message before they try again.

In CameraTopView there are three click handlers for the share-to-unlock dialog. When the network check fails, each one goes to its else branch and calls ToastUtil.showResource with R.string.homeAsUp. That string is an action bar label, not an offline message. So people offline see a confusing toast. The same wrong resource shows up in the offline branches of IndexActivity, EditorActivity, SettingActivity, the gallery share list and AppUsageUtil. It looks like the resource references were wired to the wrong identifiers across the project.

I'll point all three branches at a dedicated R.string.no_network resource. That string has to exist in the strings files with proper translations. Its wording should be shared, so the other offline toasts use it too. A simpler-looking fix would be to change the text behind homeAsUp, but that would break the action bar label. Nothing else in these handlers changes: the connected paths, the analytics call on the Facebook branch and the dialog dismissals stay as they are. A test should pin down that each share option, tapped with the network down, shows the no-network text and does not start sharing.